The switch-account screen and its presenter use names that do not match what the code actually does. The call that sends an email or verification code is named as if it switched accounts, and the guest login is named as a fetch of the account list. The password reset is named as a token login, and finishing the login from a stored response is named as an error report. The view callbacks are mislabeled in the same way. Anyone reading or changing the flow is misled. The names should describe the real behaviour, with no change in what the screen does.

Right now the activity's onSendCode calls presenter.switchAccount, but that method only calls LoginApi.submitCodeWithType. On success it calls view.onVerifyRequired, and on failure it calls onSwitchFailed with the error message. onResetPassword calls loginWithToken, which builds a params map from the email, the code and a digest of the password, and reports a reset-password start. onExit calls fetchAccountList, which reports a guest login start. After a successful switch the activity logs out the old account and calls reportSwitchError, which logs in through SessionState using the stored responseData. Every one of these names points somewhere else, and that is the whole problem.

I'm renaming rather than restructuring, because the behaviour is correct and only the labels are wrong. The presenter methods become sendVerifyCode, resetPassword, loginAsGuest and loginWithResponse. The view callbacks become onCodeSent and onSendCodeError, and their parameters become account, type and msg in place of nextPage, accountType and errorMsg. The onLoginFailed parameter becomes msg. In loginWithToken I rename applyId and restoreToken to email and code so the params map reads honestly. The keys stay the same opaque decoded strings.

The interface and its implementation have to change together. The activity's overrides must pick up the new callback names, and each call site must use the new presenter method. Any other implementer of SwitchAccountView, or any other caller of these presenter methods, probably exists and still needs a look and an update, or the build breaks. There is no logic change to test. A useful check is that sending a code still triggers onCodeSent or onSendCodeError with the same account and type. Reset, guest login and post-switch login should still send the same requests and session calls as before.